Screens built on BaseActivity have no common way to handle the car's key events. Each screen that wants to react to those keys has to arrange it on its own. The base activity should let each screen optionally supply its own handler. Screens that don't supply one should keep working as they do today.

Today BaseActivity holds the AutoAppCallback, the cover layout and the list of mirrored actions, and it requires subclasses to give a container id. It has nothing about EcpEventListener, the type that receives the car's key events. Whatever dispatches those events, probably code elsewhere, has no single place to ask a screen for its handler. I'll add an overridable factory that returns null by default, plus a getter that calls the factory once and caches the result in a private field. That lets the dispatcher ask any BaseActivity the same question. Subclasses only override when they care, and the listener keeps its identity between calls.

One edge case: if the factory returns null, the getter will call it again on every access. That is harmless while the default does nothing. Callers must treat null as "no handler". The dispatch side still needs a look, and so do the screens that should override the factory. A test should check that the getter returns the same instance on repeated calls, and that it returns null for a screen that doesn't override the factory.